ConsentResultListener, the listener that marks splash data as ready and then starts consent, is written against unclear single-letter task types. It should use the standard Play Services task listener API. The listener is then readable and will keep compiling against the real tasks library alongside the other listeners.

Right now ConsentResultListener implements b.b.b.c.h.c_2<Boolean> and overrides a(b.b.b.c.h.h<Boolean>). These names are unclear, and they tie the class to types that the rest of the project is moving away from. The other callbacks (SplashTokenListener, the Firestore document listeners, AlertFirestoreListener) are all switching to com.google.android.gms.tasks.OnCompleteListener and Task. This listener has to follow in the same step. If it does not, it will implement an interface that may no longer resolve, or one that the task will never call. I'm keeping fully qualified names, the same style SplashTokenListener uses, rather than adding imports. That keeps the edit small.

The body never looks at the task. It sets activity.dataReady = true and then calls activity.initConsent(api, consent), whatever the outcome. So only the declaration and the method signature change, to onComplete(Task<Boolean>). The ordering comment still holds: dataReady has to be set before initConsent so that a later sign-in or timeout sees the data as ready.

Other places that build or register this listener probably pass it to addOnCompleteListener, and they still need a look. A test should complete a Task<Boolean> both successfully and with a failure. In both cases it should confirm that dataReady becomes true and that initConsent runs exactly once.